The test class spells out the 2500 ms wait for a page's delayed button several times as a raw main-looper idle call. The one helper that wraps it also launches the app and taps a row, so tests that only need the wait, such as after the start button, repeat the raw call. I want one clearly named way to say "let the button delay pass" that any step can use. Navigation should be written out in each test. This keeps the timing in one place and makes each test's flow readable, with no change in behaviour.

Right now `open(title)` launches `StartApp`, taps the row for the title and then idles the main looper for 2500 ms, documented as waiting for the start button. `download` calls it, taps `btn_start`, idles another 2500 ms by hand, then taps `btn_download`. The start-button test asserts the hidden state, then calls the raw `idleFor(Duration.ofMillis(2500))` itself. `downloadRevealsItsButtonThenStartsTheInstallScreen` uses `open(PREMIUM)` and then the raw call again. So the same delay shows up in two forms: hidden inside a navigation helper, and copied inline.

I'd rather pull the timing out as its own small static helper that only idles the main looper for the 2500 ms. It can be static because it touches nothing but `Looper.getMainLooper()`. Keeping `open` and adding a wait beside it would still leave a helper that mixes navigating with waiting. Tests that must check the `GONE` state before the delay couldn't use it, and readers would have to remember that opening also waits. With launch, tap and wait written out in each test, every step before an assertion is visible. Once nothing calls `open` any more, I'll drop it. I still need to check the rest of the class for other callers before removing it.

The duration stays exactly 2500 ms and the order of taps and waits is unchanged, so the tests should behave as before. They are the check here. The start-button test still has to see the button `GONE` and `indicator_circular` `VISIBLE` before the wait, and the reverse after it. The download test has to see `btn_download` `GONE` before its wait and `VISIBLE` after, and `download` should still return the install screen's intent.